The Japan info screen's volcano and earthquake feed is only checked for the list it shows. Nothing confirms that tapping a volcano row opens that volcano's report. If the detail never loads, or shows up hidden or with no height, users get a list they cannot drill into, and the tests would not notice. A tap on a volcano row should slide its report in over the list. The report should show the volcano's title and its text, the progress indicator should be gone, and the text should be visible with real height.

The test for the Japan info screen opens the volcano page from the main screen. It checks that the decor view's texts include the latest earthquake-information line, with the issue time formatted in UTC, and then moves on to the reports page. Nothing in it touches a volcano row. So the path from the list to a volcano's detail is untested, and a broken load or a detail pane that lays out to zero size would pass unnoticed.

I want to extend the same test rather than add a separate one, because it already has the city, the main screen and the opened volcano activity in place. I can find the CpJpVolcanoEarthQuakeInfoPage in the decor view and reach its binding. From there I take the view holder at adapter position 1 in volcanoList, since the second row is the volcano entry and the first is the quake line. I click it and then call MainScreen.settle() so the load and the slide-in animation finish. Checking texts alone is not enough, because a view can hold text and still be hidden or zero-sized. So I also assert that detailProgressBar is GONE and that detailText is shown with a height greater than 0. The activity already runs at the w400dp-h2000dp qualifier, so layout gives real sizes.

For content, I check that detailTitle starts with "Volcano of Place " and that detailText contains "activity was observed". I use prefix and substring checks so the test does not depend on the exact volcano name the feed yields. The test name should grow to mention the detail, and the class comment should say that a volcano row opens its report. Only the import for the page class is needed. Other screens' tests are getting similar row-tap detail checks, which suggests a shared detail-pane pattern.